The face-scan countdown sometimes never opens the camera. If the device is busy and a one-second tick arrives late or is merged with another, the countdown finishes without the capture starting, and the user is stuck on the screen. The reverse also happens: after the user backs out and the screen is destroyed, the countdown still fires and opens the camera. Also, if no picture comes back or it cannot be decoded, the screen crashes instead of staying put. The countdown should always start the capture when it ends, never after the screen is gone, and a missing picture should not crash.

The countdown is a `CountDownTimer` of 5000 ms with 1000 ms ticks. Each `onTick` decrements the counter `i` from 5. `onFinish` resets the progress bar and starts the capture only inside `if (i==0)`. `CountDownTimer` does not promise one tick per interval: a late tick is skipped or merged. When that happens `i` is still above zero at `onFinish`, so the capture never starts. The timer is also never cancelled, so if the user leaves and the activity is destroyed, `onFinish` still runs and launches the camera activity for a screen that no longer exists.

I could make the ticks compute `i` from `millisUntilFinished`. But `onFinish` is the one callback that reliably marks the end. So I set `i = 0` there before the existing check, and the capture always starts. The tick label can still skip a number, which is only cosmetic. For the lifetime problem, I override `onDestroy` and cancel `mCountDownTimer`. I still need to confirm that `mCountDownTimer` is assigned on every path through creation, because it is only built when `myBitmap` is null.

In the result handling, `myBitmap.compress(...)` runs before the existing `myBitmap != null` check, so a null bitmap throws there. I guard the compress call. Without a bitmap, the screen stays where it is, because the later check already skips the hand-off to `UpdateFaceScanActivity`. I also fix the comments to match. The nearby `createScaledBitmap` call sits in a try block; I should check what that block catches. Other files get the same kind of care: a null-bitmap guard in the update screen and a stored timer in the camera activity.

A test should pin down two things. First, with one tick forced late, the camera activity is still started after the countdown. Second, an activity that is backed out and destroyed before the countdown ends starts nothing, even after the full five seconds pass.